The click tracing calls that wrap button handlers in ForgotPinResultFragment, and in many other fragments, use the tracer's old enter/exit method names. Those names are going away, so every caller needs to use the tracer's current click-tracing entry points for the project to keep compiling and tracing clicks consistently.

In ForgotPinResultFragment, bindContinueButton and bindCloseButton set lambda listeners that call HttpTracer.onClickEnter(view), run proceed or closeScreen inside a try, and call HttpTracer.onClickExit() in a finally. The tracer's click API is probably being renamed to traceViewClick and endViewClick, so these old calls have to move. The same wrapper pattern appears across many fragments, in private handlers, static helpers like onActionClick and tracedClick, and inline lambdas, so this is a mechanical rename everywhere rather than a redesign.

I'm tempted to pull the try/finally into one shared helper. I'll hold off, because that would change the structure of every call site at the same time as the rename. The pairing has to stay exactly as it is: the begin call comes before the handler, and the end call sits in finally so it runs even when the handler throws. I still need to check HttpTracer itself, and any other callers, so that no old name is left behind. A test should click each button and check that the begin and end calls pair up, including when the handler throws.